In the client tick handler of DepthOfFieldClient, the current screen is read into a local variable of type class_437 that is used exactly once. That also forces an import used nowhere else. The check should read the screen directly, so the code is tidier and has no leftover import, with behaviour unchanged.

Each tick the handler toggles depthOfFieldEnabled when its key is pressed. It then copies minecraft.field_1755 into a local currentScreen of type class_437, only to test whether it is a class_6599. If it is, the handler walks the screen's children looking for a class_459 list and re-applies its size and bounds. The local adds nothing, because the pattern match binds keyBindsScreen anyway. So I can test minecraft.field_1755 directly in the instanceof and drop both the local and the class_437 import, which probably has no other use in the file. I should confirm that before deleting it.

The field is read once either way, so there is no change in timing or null handling, since instanceof is false for null. The comment about the 43 top and the height-minus-80 bottom stays attached to the check. A test only needs to show that the key-binds list still gets resized while that screen is open and that nothing happens otherwise.